Several Robolectric test classes (NewsfeedTest, MIDBillingManagerTest, TordavanPluginTest, BaconWrapperTest) each carry their own copy of the app start-up sequence. That sequence sets up the startup provider, resolves the launch intent and builds its activity. The copies are meant to mirror how LaunchTest starts the app, but they can drift apart. Each test should start the app through LaunchTest's single, shared launch path instead.

NewsfeedTest's @Before currently repeats the logic of LaunchTest.launch line for line. It registers StartupProvider under the "com.velsavio.realsniper.startup" authority and asks the package manager for the launch intent. It then loads the intent's component class reflectively and builds and sets up that activity. The comment above the method already says it starts the app "as LaunchTest.launch does". The same copy exists in the billing, plugin and Bacon wrapper tests. If the provider authority or the launch steps ever change, every copy has to be edited by hand. LaunchTest.launch(Context) already does the whole job and returns the activity, but it is package-private, so tests in other packages cannot call it.

So I make launch public and have each test call LaunchTest.launch with the Robolectric application. That drops the Application, Intent and StartupProvider imports here and adds an import of com.tellelix.LaunchTest. The other test classes get the same treatment. In TordavanPluginTest, the activity changes from UnityPlayer.currentActivity to the returned activity, which probably refers to the same instance, but that is worth checking. There is no new behaviour to test. The existing tests should still pass with the activity obtained this way.